The view binding classes, ItemParkedListingInfoBinding among them, implement a local ViewBinding interface and look up child views through a project-local TextBindingAdapters helper. Other bindings call findRequiredView, findView or findChildView on it, or implement an interface named jb6. They should all use the standard AndroidX ViewBinding contract and child-lookup call, so bindings behave consistently and don't depend on an ad hoc helper.

Today ItemParkedListingInfoBinding implements the ViewBinding from the unnamed package. Its bind method looks up envkv, listing_details and parking_details in order, each through TextBindingAdapters.findChildViewById(id, rootView), and breaks out of the missingId block as soon as one is null. The failure path then reports that id through BindingErrors. The helper takes the id first, while the AndroidX ViewBindings.findChildViewById takes the root first. So I have to swap the arguments, not just rename the class.

I'm switching the imports to androidx.viewbinding.ViewBindings and ViewBinding and reordering the arguments. The casts, the null checks, the lookup order and the BindingErrors import all stay as they are. The same swap goes into the sibling bindings. That includes ones calling findRequiredView, findView or findChildView, whose behaviour on a missing view I should check, and the search-chat binding implementing jb6. A test should confirm that a missing view still reaches the error path with the right id, and that a complete layout binds all three views.